Pressing the mask button in the video editor switches to mask editing, but that is about all it does. No "mask_settings" analytics event reaches the backend. The bottom toolbar keeps its old title instead of showing the "adjust mask" title with both buttons enabled. The invert-mask button has no effect. The mask panel should also settle into a usable state once attached. Opening the mask from the editor as the gallery launches it should report mask_settings, show the settings list, let "Auto" be picked, and report the changed mask when the toolbar's apply is pressed.

Today `editorEventObserver` in `MaskSettingsViewModelDelegate` is a small inline lambda. On `MaskButtonPressed`, and only when `editorScreen()` is not already `MASK_EDITING`, it sets `maskUiState()` to Loading and switches the screen. Every other event is ignored, `InvertMaskButtonPressed` included. There is no tracking call and no toolbar update. `ViewStateObserver` has a case 17 that does all of this: it logs mask_settings, sets the toolbar title to `R.string.adjust_mask` with both buttons enabled, and maps the invert event to `setMaskInverted(!inverted)`. But it is written against `EditorPanel` event types and older tracking types, and nothing hands this delegate that observer, so it probably never runs.

I would rather not copy that logic into the lambda. `MaskSettingsObserver` already dispatches by kind for this delegate (kind 0 for the bottom toolbar, the default branch for `MaskTool`), so I'll move the branch there as kind 17. I'll port it to `EditorOptionsView.EditorEvent` and to the tracking pipeline the other kinds use (`ProcessorHub`, `ScopedBuilder`, `Analytics.process`), then delete the stale case from `ViewStateObserver`. The branch calls `maskEditing()`, `maskState()`, `toolbarModel()` and `currentScreen()` on the host, plus `setMaskInverted` on the delegate. Rather than rename the call sites, I'll add these as thin aliases over `maskUiState()`, `bottomToolbar()`, `editorScreen()` and `setSegmentation`.

`maskEditing()` needs care, because the branch unboxes its value and a null would throw. I'll build it fresh each call as a `MutableLiveData` holding the comparison of `editorScreen().value` with `MASK_EDITING`, so it always holds a non-null Boolean. The toolbar title changes only if a toolbar model already exists; otherwise that step is skipped. The invert branch passes the opposite of the event's flag. `setSegmentation` already returns early when the state matches, so a repeated press does nothing extra. The default-branch comment in `MaskSettingsObserver` now has to say that both 0 and 17 are excluded from the `MaskTool` cast. `onAttached` posts `MaskUiState.Idle`, which probably leaves the panel without its list after the Loading state. I'll post `Success` there instead, though whatever renders `MaskUiState` still needs a check.

A Robolectric test should open the editor, click `R.id.maskButton` and settle. It should then assert that `editorScreen()` is `MASK_EDITING` and that the effects list shows the mask settings. It should tap "Auto" and check that the tool changes, then press apply. Finally it should read the backend's analytics requests and check that mask_settings appears, followed by the apply event.